Searching units on the unit management screen breaks down when a result entry has no unit name. Such entries should still appear, showing the person's name, phone in parentheses, and remark, next to the named units in the same results, so nothing is hidden from the user.

In SignRecordSearchUnitAdapter.getView, only the first kind of row is built and bound. Any other row skips the if branch and returns convertView untouched. On a fresh row that is null, and on a recycled row it is a view that was never bound. An entry without a unit name probably ends up on this path, so it either shows nothing or breaks the list. I'll add an else branch that builds rows the same way as the existing branch: inflate listview_unit_manage_content_new, keep the out_user_name, out_user_phone and remark_content TextViews in a ContentViewHolder stored as the tag, and reuse that holder on recycling. It then sets the user name, the phone wrapped in parentheses, and the remark.

For the test in OutsideUnitTest, I'll set up one named unit and one with a null name. Then I open the search from unit management and run an empty query against the OutUnit_GetAll3 response, whose contents still need a check. The test waits until "(13900000000)" appears in the list and also asserts that "示例公司" is still there, so named units aren't lost.